The window test builds its XMLDiff frame with a hand-written copy of the launcher's frame setup: look and feel, page panes, menu removals, menu bar, tool bar and bounds. That copy can drift from what the launcher actually does, so the test may pass on a frame that users never see. The test should build the frame through the launcher's own construction path, while still skipping the splash screen, so that it exercises the real window. Afterwards it should show and activate the frame as it does now.

Right now the class setup creates the XMLDiffApplication and calls initialize. It then sets the system look and feel and constructs an anonymous PaneFrame whose getApplication returns the XMLDiffApplication singleton. It builds the "FirstTool" page and removes the "MPane" and "MPage" menus and the "MiClose" item. It then builds the menu bar and tool bar and sets the bounds. The comment says this copies XMLDiffUILauncher.main and createApplicationFrame without the splash and the file dialogs. Any change the launcher makes to that sequence is not reflected here, so the test checks a hand-built frame, not the shipped one.

I want to call XMLDiffUILauncher.createApplicationFrame directly. It appears to be a private static method, so I look it up with getDeclaredMethod, call setAccessible(true), invoke it with a null receiver and cast the result to PaneFrame. I prefer this to widening the method's visibility because the launcher file stays as it is. The cost is that a rename or signature change only fails at runtime. The comment should now say only that the splash is skipped. I still need to look at whether createApplicationFrame itself opens file dialogs or shows the frame; if it does, the headless flow would block or the frame would show twice.

Once this is in place, the Application and UIManager imports are no longer needed, and java.lang.reflect.Method is needed. The frame.show and activateAll calls and the DiffTree lookup stay as they are. The test should confirm that the frame returned by the launcher contains a DiffTree. The existing interaction tests then run against the real menus and tool bar.